The app's bottom navigation has Home, Directory and Search, but no way to reach the account screens. The profile area, which holds login and registration, can't be reached from the main navigation graph, so users can't sign in or create an account from the shell. Add a Profile entry with a person icon to the bottom bar. Wire its routes into the main graph so that the profile host, the login screen and the registration screen each open in place. Back and home actions on those screens should work as they do elsewhere.

Today SharedContent builds a list of NavItem entries for Home, Directory (FeatureRoute(3)) and Search (FeatureRoute(2)). The main graph registers destinations for the home, anime, episode and player routes, mostly by passing screen-content objects built from `navigator`. Nothing covers NavRoute.ProfileRoute, so the profile flow has no tab and no destination. I'll add a fourth NavItem for ProfileRoute(1), using R.string.nav_profile and Icons.Filled.Person. That string resource probably still needs to exist or be added.

The profile screens don't match the pattern the other destinations use. ProfileNavHostScreen and HomeScreen are classes whose composable `invoke` takes the NavBackStackEntry. So rather than handing them to `destination` as content objects, I'll call them in a lambda: `ProfileNavHostScreen(navigator).invoke(it)` for ProfileRoute(1) and `HomeScreen(navigator).invoke(it)` for ProfileRoute(2). RegisterScreen is a plain composable, so ProfileRoute(3) calls it directly with `backBottom = BackBottomBarState(navigator)` and `homeClick = HomeNavigationLambda(navigator)`. HomeScreen is switching LoginScreen to those same two parameters, in place of passing the raw controller and an `onLoginDone` callback. Login and register then share one way to go back and one way to go home.

The register screen's back button now takes the shared back-arrow icon through an `icon` parameter. Whatever draws image buttons probably has to accept that. A test should check four things: the bottom bar shows four items with Profile last; choosing it lands on ProfileRoute(1); ProfileRoute(2) and ProfileRoute(3) render the login and register screens; and back from register returns to the prior entry, while home reaches the home route.